The settings toggle listener for the account screen is hard to read and maintain. It calls helpers and builder fields whose names are unclear, such as single-letter methods on the fragment and numbered parameter slots on the dialog builder. No one can tell what each line does without tracing it elsewhere. I want the listener written against the standard fragment, Material dialog and Kotlin runtime APIs, so each step reads as what it is. Every toggle must behave exactly as it does today: the same dialogs, texts, buttons, saved setting and switch reset.

The listener switches on `action`. For 0 and the default it shows an informational dialog. For 2 it offers biometric enrollment. For 1 it stores the touch ID choice through `Settings.Companion.getInstance().setTouchIdActivated(z)` and then refreshes the deactivate text. Each dialog branch gets the context, builds a dialog with theme 2131951628 and title 2131886528, and sets a message, a positive button with text 2131886080, and sometimes a negative button with text 2131886148. Case 2 and the default then call `compoundButton.setChecked(!z)`. Case 0's comments say it also reverts the switch. Today all of this goes through a builder typed `B7.c_2`, whose `S` is cast to `h.e_2` and filled field by field (`d`, `f`, `g`, `h`, `i`, `j`). The fragment is reached through `f()` and `j(int)`, and the null checks go through `W6.Intrinsics.e` and `.j`. None of these names tell a reader what they do.

I want to express each step with the API it stands for. That means `getContext()`, `getString(int)`, `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`, and `kotlin.jvm.internal.Intrinsics` for the checks. I could keep writing into the parameter holder with better local names, but that still depends on which slot means what. Named setters remove that guesswork, and the compiler checks them. For the negative button I plan to pass the resource id straight to `setNegativeButton(int, listener)` instead of calling `getText` on the params' context myself. The builder resolves the text from the same context, so the label does not change.

I have to watch the argument order on the checks. The current `e("this$0", obj)` puts the name first. `checkNotNullParameter` takes the object first and the name second. The lateinit failures become `throwUninitializedPropertyAccessException` with the same property names, `deactivatePincodeTextView` and `loginWithTouchIdSwitch`. They stay followed by `throw null` so the compiler still sees those paths end. The null-context guard stays as it is. Without a context no dialog appears, but the switch is still set back to `!z`. The listeners also stay the same: `DialogClickListener(1)` for every plain button and `BiometricEnrollListener` only on the enroll positive button. The default branch keeps `host` typed as `Fragment`, which only needs `getContext` and `getString`.

I will change only names and call forms. Resource ids, theme and control flow stay as they are, so reviewers can check it as a like-for-like rewrite. I won't try to fix the things the comments point out, such as case 1 reading the switch state again instead of using `z`, or case 0 reverting the switch while the dialog is open. I'll keep those as they are and leave the comments in place.

The same cleanup has to land in the neighbours, or the build mixes old and new helper types. `BiometricEnrollListener` needs the Kotlin `Intrinsics` and `startActivity` in place of `z(...)`. `ActionClickListener` needs `Intrinsics`, a `kotlin.Lazy` cast for `lazyHolder`, and a normal `FragmentTransaction` from `getParentFragmentManager()`. `AccountSettingsFragment` moves to `resources` and `Settings.instance`. It also gains a `lazyHolder` for `FlowManager`, which `CrashReportingListener` reads to send the new crash-reporting choice, and `refreshProfile` becomes non-private. Other listeners probably use the same helpers, and I still need to check them.

A test should show, for action 0, 2 and the default, a dialog with the expected title, message and button texts. It should check that 2 has an enroll positive button and a cancel negative button, and that the switch ends at `!z` both with and without a context. For action 1 it should check that the stored touch ID flag matches `z` and that the deactivate text updates. It should also confirm that a missing lateinit view raises the uninitialized-property error with the right property name.